The remittance report has two faults. First, if loading the error log entries, the managing unit or the competence period fails, the exception is silently swallowed. A report is still built from whatever list was left over, without header values such as the unit name and code. Users can end up viewing an incomplete or misleading report. Instead, a failed lookup should produce no report at all, and the error should be visible in the output. Second, closing the report preview window quits the whole application. It should close only that window.

Right now the report method fetches the type 3 log list through getInstanceLogDAO(), then the unit via getUnidadeGestoraBO() and the competence via getCompetenciaBO(), and fills the nomeUg and codigoUg parameters, all inside one try. It catches SfingeApplicationException, SfingeHibernateException, HibernateException and SfingeBusinessException and does nothing with any of them. Execution then falls through to the list.size() check outside the try. As the existing comment admits, a report can still be generated with missing header parameters, or with rows from whatever `list` held before. The failure leaves no trace, and the result is silently wrong.

I'll make each of those catch blocks print the stack trace and return null. The method already returns null when template generation fails, so callers probably treat null as "no report" already. Reusing that signal avoids a new exception type or a change to the signature, though callers still deserve a quick check that they handle null. Rethrowing would be cleaner in principle, but it would ripple into the interface contract. Keeping the four separate catch blocks as they are is simplest. With the early returns in place, the code after the try runs only when every lookup succeeded. I'll rewrite the comments near the lookup, above the list.size() check and on the final return null to say that.

In the RelatorioPreview frame, the close operation is EXIT_ON_CLOSE, which kills the JVM and the host application when a user just closes a preview. Switching to DISPOSE_ON_CLOSE releases only that frame, and I'll update the class Javadoc to match. A test should mock the log DAO, or the unit lookup, to throw, then assert that the method returns null and builds no report. A separate check should confirm that the preview frame's default close operation is DISPOSE_ON_CLOSE.